The plotting code in the `Inicio` activity is cluttered with redundant conversions. When it computes the horizontal and vertical scale factors (`escx`, `escy`), it casts the width or height to double even though the division already produces a double. When it records sample points in `xvalores` and `yvalores`, it wraps each value in `Double.valueOf` by hand. This noise makes the drawing routines harder to read and triggers IDE and lint warnings. Clean it up in every plotting routine without changing the scales, the plotted curves or the stored coordinates.

Each plotting routine computes the scales as (w − mw − uw) / (xmax − xmin) and (h − mh − uh) / (ymax − ymin), with an explicit (double) cast on w and this.h. The stored points go through Double.valueOf(i), Double.valueOf(this.yy) and, in the last routine, Double.valueOf(yp). The cast matters only if the whole expression would otherwise be integer arithmetic. The denominators are differences of xmin/xmax and ymin/ymax, which the same code uses in double expressions such as (this.xant − this.xmin) * this.escx, so they are probably doubles. If so, the division is already floating point and the cast adds nothing. Before dropping it I still need to confirm the declared types of xmin, xmax, ymin and ymax. If w, mw and uw are all ints, the numerator becomes an int subtraction instead of a double one. That gives the same value for any realistic screen size, so the scale factors stay the same.

For the lists, autoboxing does what Double.valueOf does, provided the element type is Double. What needs checking is that xvalores and yvalores are declared as List<Double> or similar. If either is a raw collection, add(i) with a non-double i would box to a different type and quietly change what the lists hold. The loop variable i is probably a double stepped by dx, and yy and yp are doubles. I'll verify this rather than assume it.

I'll make the same edit in every routine that repeats the pattern, so that no copy keeps the old style. Nothing else needs to change. A test should render a known function over a fixed range and compare escx, escy and the contents of xvalores and yvalores with the values produced before the edit. It should also check that each list element is a Double.